The liveness page leaves detection work running that it should have stopped. When the camera preview surface is destroyed and created again, an older face-detection thread can stay alive next to the new one. After the page is closed, detection threads may keep running. Separately, the best frame handed to the host activity as its living bitmap has to stay usable after the page is torn down; it must not be recycled. I want regression coverage that pins down three things: one live detection thread after the preview is recreated, none once the page is destroyed, and a living bitmap that survives teardown.

The fragment probably starts a fresh detection thread (named "NativeFaceThread") each time the preview comes up, and nothing makes the previous one stop. The smile runnable loops only on `isSmileRunning`, so a stale instance keeps going while that flag is true. Its SDK call and frame copy are not under `lockObject`, so it can race with release. The fragment fix is to remember the newest thread so older ones exit, to have the smile loop also check that `mSmileRunnable == this`, and to take `lockObject` around the SDK and frame work. My part here is the tests that pin this behaviour down.

For the thread test, I snapshot `Thread.getAllStackTraces()` before starting. Robolectric runs tests in one JVM, so threads from earlier tests could otherwise be counted. I count only alive threads named "NativeFaceThread" that are not in that snapshot. To recreate the preview I get the `SurfaceView` `udcredit_surfaceView_live` and invoke `surfaceDestroyed` on each callback from its shadow's fake holder. Then I call `openLive()` again. Threads exit on their own schedule, so I poll with `runUntil` instead of asserting at once. First I wait for exactly one new detection thread. Then I destroy the controller and wait for zero.

I null out `controller` after destroying it, probably so the base class teardown doesn't drive the lifecycle a second time. In the existing success test I extend the ending the same way: after pause, stop and destroy, I assert that `activity.mLivingBmp.isRecycled()` is false. That makes sure the frame handed to the host is not freed along with the page's own bitmaps. The test needs new imports for `assertFalse`, `SurfaceHolder`, `SurfaceView`, `HashSet` and `Set`.